The Join Game screen no longer builds. The shared UI components it uses (the base screen, the text field, the card of buttons and the card button) now take differently named parameters. The New Game screen has already been moved to them. The same is true of the Firebase helper's add-player call. Join Game still calls all of them the old way, and it also relies on an event-observing helper that is being dropped. I want Join Game compiling against the current component and helper signatures, with the same behaviour as before, so both game-entry screens share one UI vocabulary.

Right now JoinGameScreen calls BaseScreen with model, isLoading and bottomBannerId. It calls BaseTextField with text, onValueChange, error and a capitalization argument. CardWithButtonItems gets a title, and each CardButton gets image, subtitle, buttonPress, shouldShowCheckmark and isSelected, plus label, text and error for the game-ID field. HandleJoinGameActions wraps model.actions in ObserveEvents. The addPlayerToGame call passes the player's name as name. NewGameScreen has already been moved to the new vocabulary: title, showLoading and adUnitId on BaseScreen; value, onTextChange and errorString on BaseTextField; cardTitle on the card; icon, description, onClick, selectable and selected on CardButton. So the shared components no longer accept what Join Game sends, and the file fails to compile.

The cause is a rename in the shared UI layer and in FirebaseHelper, not a logic problem in this screen. The fix is a rename at each call site. I will keep every value expression exactly as it is: the same string resources, the same lambdas into the model, the same selectedJoinType comparisons, and the same errorNameString and errorGameIDString resolved with context. For the game-ID card the text-field arguments become onTextChange, textFieldLabel, textFieldValue and textFieldErrorString. showTextField keeps its name and its condition, so the field still appears only when GameID is selected. The continue-game subtitle still falls back to an empty string when lastGameName is null.

I could add compatibility overloads with the old parameter names to the components, so this screen keeps compiling untouched. I would rather not. That would leave two spellings for every component, and New Game has already committed to the new one. Updating the screen is smaller and keeps one API.

For the action stream I will use moko-mvvm's observeAsActions extension directly on model.actions instead of the ObserveEvents wrapper. That means importing dev.icerock.moko.mvvm.flow.compose.observeAsActions. The when-branches over JoinGameActions stay as they are. I still need to confirm that actions is a flow type the extension accepts. I also need to check whether ObserveEvents is used anywhere else before it goes away.

One thing needs a deliberate look. The old BaseTextField call passed KeyboardCapitalization.Characters for the name field. The new BaseTextField is probably not taking a capitalization argument, since New Game's call does not pass anything like it. If so, I have to drop it here too, and the name keyboard will behave like New Game's. I should check the new signature to be sure, and remove the KeyboardCapitalization import if nothing else in the file uses it. On the Firebase side, only the name → playerName label changes. gameID, email, fcmToken and the success and failure callbacks are unchanged, and onSuccess still passes action.gameID and action.playerName back to the model.

A test should pin the behaviour, not the names, because the compiler already enforces the names. A Robolectric compose test in the style of NewGameActivityTest would work. It should check that submitting with an empty name shows the name error. It should check that choosing the write-game-ID card reveals the game-ID field and that an error for that field appears. It should check that a valid join starts the main game with the player's name and adds the player to the Firebase game document. If it can be set up, it should also check that the continue-game card appears only when the model says it should.